SafeModeActivity has two small readability snags that make the code harder to follow for whoever maintains it next. In onCreate, the view binding is first held in a throwaway local variable and then copied into the binding field. The settings-refresh callback names its response parameter with an unclear abbreviation. Clean both up without changing any behaviour.

In onCreate I find each view by id and throw missingView if one is absent. I then build ActivitySafeModeBinding, casting the layout root to ConstraintLayout, store the result in a local called inflate, and on the next line copy that local into binding. The local does nothing. I can assign the constructed binding to the field directly, with the same arguments and the same cast, and the comment about a possible ClassCastException still applies. Nothing reads inflate later in the lines I work with, but I still need to check the rest of onCreate before dropping it.

onRefreshSettingAndOtpTime takes a parameter called mr. The name is unclear, and since it is a nullable Retrofit Response, "response" says what it is. I rename it in the signature, in the null check and in the body() access. The logic stays the same: the null-safe check on body(), the non-null assertion, and then setting settingInfo. A Kotlin parameter name only matters to callers that use named arguments, so I need to look for any call that passes mr by name. No new test is needed. Existing behaviour covers it, and the code should compile and run exactly as before.